When a product is added to the cart, it sometimes gets merged into an existing line that has different addons. Adding an item with no addons folds it into a line of the same product and SKU that does have addons. Adding an item with some addons can also land on a line that carries extra addons. The customer then sees the wrong quantity, addons and price. A new item should only merge into a line whose addon set is exactly the same. Order and duplicate SKUs should not matter.

Today `getEqualProductIndex` only checks addons when `selectedAddons` is non-null and has at least one entry. When a SKU is given but the addon list is empty, it falls through to the branch that ignores the cart item's addons, so a plain item matches a line that has addons. When addons are present, `isAddAddonsInSelectedCartItem` only checks that the cart item's SKUs contain all the selected SKUs. That is a subset test, so a line with extra addons still matches. Both cases merge items that are really different.

I'll make two changes. First, when a SKU is given, any non-null addon list, including an empty one, goes through the addon comparison. With a SKU given, only a null list keeps the "ignore addons" behaviour. Second, the comparison checks containment in both directions. That makes it a set-equality check, so order and duplicate SKUs still don't matter, and extra addons on either side stop a match. I'm keeping the two-way `containsAll` rather than building sets, because it fits the existing list code. I'll update both doc comments to describe the new rules.

Callers now have to tell "no addons" apart from "don't care". I need to check which ones pass null and which pass an empty list, so that plain adds really send an empty list. I also need to check whether `cartItem.getAddons()` can return null, since the helper iterates over it. The redeemed-item skip and the last-match-wins loop stay as they are.

Tests should cover these cases:
- An empty list does not match a line that has addons.
- A subset of addons does not match.
- The same addons in a different order still match.
- Duplicate selected SKUs still match.
- A null list still ignores addons.